The add-on requests list misbehaves while paging. Scrolling quickly can fetch the same page twice, so a request appears more than once. Switching the filter to my own requests can leave rows from the previous list mixed in. A failed request also needs its server error to reach the user. For example, submitting the request form without a title should show the server's "title and description are required" message and keep the form open. Paging should show each request exactly once under any filter, and tests should hold that in place.

Today, when a page arrives, `onListLoaded` clears `loading` straight away, on whatever thread delivered the result. It then posts the rows to the handler. Between those two moments a scroll event can see `loading` false and ask for the next page while the adapter still holds the old count. That old count becomes the offset, the same page comes back, and its rows are added twice. The same gap hurts a filter switch. A page requested for the old list can land after the list has been reset and be appended to the new one. On failure, `UiMessages.showErrorResponse` is called from the callback's thread rather than the main thread, so the message is probably unreliable there.

The fix in the activity is to clear `loading` inside the posted runnable, together with adding the rows. Each load also carries the `listVersion` it started under, and a stale result is dropped. The error display is posted to the handler as well. I prefer this to a simple lock around the request or to comparing offsets. The version check covers the filter switch too, which an offset check would not. The request form probably needs the same look, because its server error must show as a toast while the form stays open.

For the test, `pagingAndSwitchingToMyRequestsShowEachRequestOnce` signs in as g-1001 and creates 12 requests through `createAddonRequest`. The feed then holds 15 in all. It waits for the first page of 10 and scrolls to the end. It asserts exactly 15 titles, all distinct. It then selects position 2 of `dd_filter`, which is my requests. It waits for a first page of 10 that contains only my titles, scrolls to the end again, and asserts the 12 titles match the created set exactly.

The scrolling helper has to provoke the race rather than hide it. Each step scrolls down by 100 and notes whether the list can still scroll. It sleeps briefly so a background response can arrive, then nudges the list back by one pixel while a requested page may be in flight. After that it idles the main looper. The helper stops after five steady readings at the end with an unchanged count, or after 300 steps, so a broken list cannot loop forever. Before the fix, the nudge should land in the window where `loading` is already false but the rows are not yet added.

In the form test I fill only the description first and press `btn_right`. I wait for `ShadowToast` to report the server's message and assert the form is not finishing. Only then do I fill in the title and continue as before. This pins that a rejected submission surfaces the error and leaves the user's input in place. The test needs `assertFalse` and `ShadowToast` imported.